Several list adapters built on SmartRecyclerAdapter name their bound item parameter "localMedia", even when the item is a dial text colour, a blood reading or a watch face. The name misleads readers, so each onBindViewHolder should name the bound item plainly, with behaviour unchanged.

In V2ModifyClockDialtextcolorAdapter, onBindViewHolder takes a ClockDialTextColorBean but calls it localMedia. It then applies the bean's color as a colour filter on R.id.iv and sets view_choice_bg to VISIBLE or GONE from isChoice(). The name probably comes from a media-picker adapter that was copied for reuse, and the same name turns up in the blood oxygen, blood pressure, watch face and image grid adapters. I rename the parameter to item in every one of these adapters so they read alike, rather than giving each a type-specific name such as colorBean. That shared name keeps the adapters consistent with one another.

This is only a rename of the parameter and each place it is used. The null guard, the colour filter, and the choice background toggling between VISIBLE and GONE all stay as they are, and the signature keeps the types that SmartRecyclerAdapter expects. In the blood adapters the local item_view is a separate variable and does not clash with the new name. There is nothing new to test. The existing behaviour (tint colour and choice-background visibility) should simply keep passing.